Guest mode is switched on and off from inside the screens themselves: the start screen turns it on and the party shell's account action turns it off, each with its own short-lived coroutine scope. Nothing turns guest mode off when a player actually signs in. I want guest mode owned by a single activity-level model. It should enter and leave guest mode reliably and drop guest mode as soon as a session exists.

Today the view-model component has no entry under the "vu" label. Field f is only a gap placeholder, and the comment lists vu among the labels with nothing filed. MainContent and PartyShell each remember a RememberedScope and launch preferences.setGuestMode(true/false) directly. In MainContent that scope lives inside the start-screen branch, and the very setting it writes switches that branch away. So the write's lifetime is tied to a composition that is about to leave, which is fragile. The guest flag and the session also live apart, so a sign-in probably leaves guest_mode set. Rather than patching each call site with another remembered scope, I want a controller the screens obtain through PartyRoutes.viewModel. It gets created with the activity and can watch the session from the start.

In the component I register "unnamed.PlaybackController" under "vu" in LABELS. Field f becomes a real provider. It builds the controller over a PlaybackRepository (a SessionSource on singleton.sessionStore(), using the IO dispatcher) and a ToggleState over the PreferencesStore2 from preferencesProvider. I update the gap comment so it lists the labels still empty, tj0 through xr3 other than y31, y41, y81 and ox1. The call sites then use enterGuestMode and leaveGuestMode, and their remembered scopes go away. Tests should check three things: the component resolves the controller under "vu", entering and leaving flips guest_mode, and an arriving session clears it.